The launch test for OvenUnityPlayerActivity checks helper setup and notification clearing, but says nothing about sign-in results. It should also show that only Google sign-in's own activity results reach the Google sign-in helper, so unrelated results don't trigger failure callbacks to Unity.

The existing launch test starts the activity, then checks that CurrentActivity is running, that Terms has a shared instance and that the lone active notification is cleared. It never drives onActivityResult, so nothing pins down how the activity hands results to GoogleSignInHelper. If that routing broke, or began forwarding every request code, Unity could get spurious OnGoogleSignInFailed messages for results from other flows. Nothing in the test would catch it.

I'd rather extend this test than write a new one, since it already has a launched activity and the unity() capture. It also gets the new name. I'll send a cancelled result with no data under an unrelated request code, 1, and then under 9001, which is probably the Google sign-in request code. The test should pin down that exactly one OnGoogleSignInFailed message goes out, with payload "8". That value is presumably the status code for a cancelled result, which I still need to confirm in the helper. The checks run before pause, stop and destroy.